The Wi-Fi network-name field on the AI print machine network-setup screen stays blank for some real networks. Any SSID containing "unknown" or "ssid" in any letter case, such as "MySSID" or "Unknown-5G", is wiped. Only Android's "<unknown ssid>" placeholder should count as no name, so users don't have to retype valid names.

In AIPrintMachineDistributionNetActivity the code reads the SSID from AiPrintTools, strips the double quotes, and then blanks it if its lowercased form contains "unknown" or "ssid". That check is meant to catch the system placeholder "<unknown ssid>", but a substring test is far too broad. Plenty of real network names include those words, and they get cleared for no reason before mEtWifiSSid is filled.

I'll compare the whole string, case-insensitively, against "<unknown ssid>". That matches the placeholder exactly and leaves every other name alone. I won't keep the substring test or build a list of keywords, since the system only returns this one sentinel. Quotes are already stripped by the time the check runs. An empty SSID still gives an empty field. The surrounding catch still leaves the field as it was if anything throws. Tests should check that "<unknown ssid>" in any case gives an empty field, and that names like "HomeSSID" or "unknown_net" are kept.